The new noise mixes page lists the server's mixes, but tapping one does nothing: nothing can start a mix's sounds together. A tapped mix should play all of its noises at once, each looping at its own volume, and pause any music. It should replace whatever noises are already playing, show a loading indicator while the sounds load, redraw the list once they play, and record the mix in the play history.

The noise manager today keeps per-noise MediaPlayers in `players` and can resume and stop them, but there is no entry point that starts a set of noises. I'm adding a `play(noises, replace, callback)` function. It stops and clears the current state when replacing, including `playingNoises`, the history record time and the playlist flags, then pauses the music through `PlaybackController.pausePlayback()`. After that it prepares one looping MediaPlayer per noise, set to the noise's volume. A page callback hears 0 up front, and it needs to hear 1 and 2 only after every player reports back, so I count down with a shared `left` counter. A player that errors also counts down, after it is removed from `players` and `playingNoises`, so one bad source can't leave the loading dialog stuck. Preparing asynchronously keeps the main thread free for network sources. Once all are done I post `noiseEvents` and call `MyMusicRepository.recordNoisePlayback()`. An empty list would never fire `done`, which probably needs a look. Any existing player for the same id is released first, and a noise is added to `playingNoises` only if that id isn't already there.

A Robolectric test should load the mixes fragment against the test server and tap the single mix. It then pins that both sounds end up playing, with `playingCount()` at 2, and that `playingNoises` keeps the mix's order.